The account web page's loading indicator should use the same dialog class that the floating pack screen and the SDK entry point now use. Today it still uses the older com.zenvono.pay.view.LoadingDialog, so these screens are out of step. The page should still show a loading dialog that dismisses when tapped outside.

Right now AccountWebActivity keeps a public loadingDialog field typed as com.zenvono.pay.view.LoadingDialog. It builds the dialog in onCreate with the activity as context and calls setCanceledOnTouchOutside(true). FloatPackActivity and ZenvoNoSDK are moving to LoadingDialog2 from the same view package, so this screen should change its import, field type and constructor call to match. Another screen with a web view imports app.dialog.LoadingDialog instead, and I could follow that. But this activity sits with the pay.view family that FloatPackActivity uses, so LoadingDialog2 keeps the two most alike.

I still need to check that LoadingDialog2 takes a context in its constructor and supports setCanceledOnTouchOutside, show, dismiss and isShowing. The field is public, so anything else that reads the activity's loadingDialog must still compile against the new type. The locale handling in onCreate stays as it is. A test should check that the dialog appears while the page loads, closes when loading finishes, and closes on a tap outside.